When a resize is driven by an anchor (the point that stays put) rather than by the handle being dragged, placing the resized rectangle back on the original lands on the wrong side, mirrored. Placement should keep the named anchor point where the target has it.

Right now positionRectOnRect reads the handle number as the handle being dragged. For the left-side handles (1, 3, 5) it aligns src with target's right edge, and for the top-side handles (1, 2, 8) it aligns src with target's bottom edge. Otherwise it uses target.x and target.y. Code that thinks in terms of the fixed anchor passes the opposite number. For example, it passes 4 to keep the bottom-right corner fixed, and that gets top-left alignment instead. So I want the number to mean the anchor. The right-side anchors 2, 4 and 6 then keep the right edge, and the bottom anchors 3, 4 and 7 keep the bottom edge. This is just the old behaviour with each handle swapped for its opposite, and the doc comment needs rewriting to match.

I'm changing the meaning rather than flipping the number at every call site. That keeps the other callers consistent, but every caller of positionRectOnRect still needs a look, because any that passes the dragged handle will now come out mirrored. A test should check the corners: handle 4 keeps the right and bottom edges, and handle 1 keeps target.x and target.y. It should also check the edge handles: handle 6 keeps only the right edge, handle 7 keeps only the bottom edge, and handles 5 and 8 keep target's top-left.